The live wallpaper never closes the input streams it opens to decode the chosen pictures. This happens on the first decode and again on the fallback decode. As the wallpaper rotates through pictures over hours, the leaked streams pile up and hold file descriptors and memory. Every picture stream should be closed once decoding is done, and a test should catch any regression.

In WallpaperEngine, the bitmap loading code opens an InputStream from the content resolver for the picture's uri and decodes it with BitmapFactory. If the first pass doesn't give a usable result, it reassigns inputStream to a fresh stream for the fallback decode at native size. Neither stream is ever closed, so the first one is lost when the variable is overwritten, and the second is dropped when the method returns. I'll add a small static close helper that handles null and swallows IOException the same way the file already handles FileNotFoundException, with printStackTrace. I'll call it after the first decode, before reopening in the fallback, and before returning. Calling it again on a stream that is already closed should be harmless for normal streams, which is why I'm not using try-with-resources around a reassigned variable.

For the test, I'll register input stream suppliers on the shadow content resolver for each picture resource uri. Each supplier counts the open and wraps openRawResource in a FilterInputStream that counts closes. Then I'll run the existing rotation scenario and assert that the counter ends at zero, so leaks on every path are caught.